In the time picker popup, the local variables in the six-month span check (`d1`, `ca1`) have cryptic names. This makes the check hard to read. Rename them so the logic reads clearly. The check's behaviour and the user-facing message must stay exactly the same.

Inside the `selectEndTime >= selectStartTime` branch, the code builds a Date from `selectStartTime` and sets it on a GregorianCalendar. It adds six months via `Calendar.MONTH` and compares `selectEndTime` against the resulting `sixMonthsLater`. Only an end strictly later than that is refused, with the "时间跨度不能超过六个月" message. The names `d1` and `ca1` say nothing and hint at a `d2`/`ca2` that does not exist. I'll rename them to `start` and `calendar`. This is a pure rename. The comments about `Calendar.add` clamping the day and about an exactly-six-months end being allowed stay where they are.

I considered switching to java.time or another date API. I'm not doing that here, because it could change the clamping behaviour those comments describe, and that is outside a readability fix. I should check that no later line in the method still refers to `d1` or `ca1`, and that the name `start` or `calendar` does not shadow a field in this class. Existing tests, if any, should still hold. They should cover Aug 31 plus 6 months clamping to end of February, an end exactly at six months being accepted, and one millisecond later being rejected.